The scripted walkthrough test that drives the app from the login screen has fallen behind the app. Permission prompts, including the location one the main screen now raises when it opens, are not answered the way the app receives them. When a step leaves the user on the same screen, for example because a field was rejected, the output says nothing about which fields are flagged and why. Typing into a field or ticking an option costs a full wait each time. An image showing only a placeholder colour is reported as a photo. The walkthrough should read like what a user would actually see.

Today `seguir` asks the shadow activity for `getLastRequestedPermission`, grants it, and calls `onRequestPermissionsResult` on the activity by hand, keeping the last answered request in `contestado` so it is not answered twice. That skips the real path. The request probably surfaces in Robolectric as a started activity carrying `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the app expects the result to come back through the activity-result route. The main screen now calls `ActivityCompat.requestPermissions` for fine location on create, so this has to work. I will check for that action on the next started intent and hand it to a shared helper in `Dispositivo`, `contestarPermisos`, which grants or denies every requested name and sends the names and results back with `receiveResult`. The survey tests need the same answer, including denial, so it belongs in the shared class. I am moving the fake camera there as `fotografiar` for the same reason. Once the permission is an intent like any other, `contestado` is no longer needed.

Every step currently ends in `seguir`, and each pass of that loop begins with `Dispositivo.esperar(() -> false, 1_500)`. Typing text or ticking a box gets that wait and a reprint, even though nothing leaves the screen. I will have `dar` return whether the step can cause anything worth waiting for. It returns false when the step carried a value (`partes.length == 2`) or hit a `CompoundButton`. Otherwise it returns true, and it also returns true when no view was found and the id went to `clickMenuItem`. "atras" and "reiniciar" always wait. The last step still goes through `seguir` whatever it is, so the run always ends with a printout. After each step on a view or menu item I will idle the main looper, so that listeners and work posted in response to the input run before the next step.

The final `else` in the loop is only reached with no intent anyway, because any non-null intent is taken by an earlier branch. Writing it as `else if (intent == null)` just makes that explicit, and the loop still breaks there.

For printing, `imprimir` currently describes views only when the activity differs from `impresa`. A rejected "Entrar" or "Guardar" leaves the same activity, so the user's view of the errors is lost. I will always call `describir` with a `completa` flag. When the screen is unchanged, it prints only the `TextInputLayout`s with a non-null `getError()`, as "(marcada)" plus the entry name and the message. Reaching those means recursion must no longer depend on the earlier branches. The `ViewGroup` check becomes its own `if`, so groups are walked in both modes. In full mode every view type that was printed before still gets printed. The one change there is in `ImageView`: a `ColorDrawable` now counts as "(sin foto)", since the app probably sets a plain colour as a placeholder before a picture is taken.

Related static state also needs attention. Robolectric keeps one JVM across tests, so `FileProvider`'s path cache and ButterKnife's debouncing flag leak from one test to the next. `Dispositivo.preparar` should reset both, as a fresh process would.

A test should pin down several things. A permission prompt raised on opening the main screen is answered and the screen carries on. A denial reaches the app as denied. Typing steps produce no output until the last step. A rejected form prints its marked fields without reprinting the whole screen. An image view holding only a colour prints as without a photo.